When a request times out at the socket level (the connection or read takes too long), the network error wrapper does not report it as a timeout. Users see a generic or wrong error instead of the timeout message. Socket-level timeouts should be classified as timeouts, like other timeouts already are.

The constructor of CyravelNetError that takes a Throwable picks errorType through an instanceof chain. A ParseException maps to ERROR_PARSER, java.util.concurrent.TimeoutException to ERROR_TIME_OUT, and ConnectException to ERROR_NO_CONNECTION. java.net.SocketTimeoutException is not a subclass of java.util.concurrent.TimeoutException. It extends InterruptedIOException, so it fails the timeout check and falls through to whatever the later branches assign. The HTTP stack probably throws SocketTimeoutException on slow connects and reads. That is why real timeouts are misreported.

I'll widen the existing timeout condition with a second instanceof rather than adding a separate branch. Both exceptions mean the same thing to callers. The order matters only a little: SocketTimeoutException is not a ConnectException, so it could not have been caught by the ConnectException branch anyway. The check still has to sit with the timeout branch, before any broad IOException-style fallback in the part of the chain after ConnectException, which still needs a look. A test should build the error from a SocketTimeoutException and assert ERROR_TIME_OUT. It should also check that a ConnectException still gives ERROR_NO_CONNECTION and that a TimeoutException still gives ERROR_TIME_OUT.